When a user uploads works pictures a second time in the same screen, the upload completion logic still uses the object key and picture count from the first submission. The result is that later submissions are tracked wrongly. Each submission should be counted against its own pictures.

Right now up2oss builds a fresh "home_opus/" key each time, but it creates ossUpload only once. That creation is also where the UploadCallBacks carrying the key and size gets attached. Every later call reuses that same instance, so the callback keeps the file and size from the very first submission. Whatever the callback does when uploads finish therefore runs against stale values.

I could recreate OSSUpload on every call, but that throws away whatever client setup it holds, and the lazy null check suggests it is meant to be reused. Instead I keep the single instance, construct it without a callback, and set a new UploadCallBacks on each call before uploadPic. OSSUpload probably needs a no-arg constructor and a setUploadCallBack method, so that class changes too. One edge case still needs a look: several pictures in flight under one shared callback field. A test should run two submissions of different sizes and check that the second completion uses the second size.